The Robolectric tests sign in to the local backend with the placeholder tenant "T1". They should use the app's real tenant key, "subway", so that the sign-in and everything seeded in the tests matches the tenant the app actually operates under.

NotificationsFragmentTest signs store 1234 in by posting to goops/signin with a tenantId header of "T1". It then reads the token from the results and saves it through TokenStore. The neighbouring tests do the same kind of sign-in, either with a hand-built request or through a signIn("T1", ...) helper. The sign-in fragment test asserts on that header value, and the labels tests seed the current tenant, menus and recipes with "T1". "T1" is only a placeholder, and the tenant the app really runs under is "subway". As long as the tests use the placeholder, they don't exercise what the real app sends.

In this file the fix is just to change the header value to "subway". The storeKey, the access code and the token handling stay exactly as they are. The change only holds together if it is made everywhere at once. The header asserted in the sign-in fragment test, the tenant JSON and the tenantId fields on seeded rows in the labels tests, and the other sign-in calls all need to move to "subway", or a test would sign in under one tenant and query data seeded under another. LocalBackend probably needs a look as well, in case it hard-codes which tenant it accepts. The test itself should keep showing that the sign-in still returns a token that the notifications screen can use.